The statistics screen computes its weekly, monthly, yearly and custom date ranges through the desugared `j$.time` classes and the `DesugarDate` helper, not through the standard `java.time` and `java.util.Date` APIs. This ties the view model to a library-desugaring artifact and makes it inconsistent with code written against the platform APIs. It may also break if desugaring is turned off or the minimum SDK changes. The view model should use the standard time and date classes directly. The computed ranges and the custom-mode behaviour must not change.

Right now the view model imports `DayOfWeek`, `LocalDate`, `ZoneId` and `TemporalAdjusters` from the `j$.time` package, and it builds every `Date` through `DesugarDate.from(...)`. Each branch follows the same pattern. It takes a `LocalDate`, calls `atStartOfDay()`, attaches `ZoneId.systemDefault()`, converts that to an `Instant`, and hands the result to `DesugarDate.from` to get a `java.util.Date` for `fromDate` and `toDate`. Weekly starts at the previous-or-same Monday and ends six days later. Monthly runs from the first day of the month to the last. Yearly runs from the first day of the year to the last. Custom only fills in a date when the current value is null.

The `j$` package is the namespace the desugaring toolchain rewrites calls into. Depending on it by name in source is fragile. The file compiles only while that exact desugared runtime is on the classpath. It also doesn't match how the rest of an Android codebase normally writes this. The normal form is `java.time` in source, with the build tool remapping it when it has to. `DesugarDate.from` exists only because `java.util.Date.from(Instant)` needs the `java.time.Instant` type. Once the code holds real `java.time` values, `Date.from` is the natural call.

So I'm switching the four `j$.time` imports to their `java.time` equivalents and replacing `j$.util.DesugarDate` with `java.util.Date`. Every `DesugarDate.from` becomes `Date.from`. I'm not going to rewrite the conversion in another form, such as `Calendar` arithmetic or passing `toEpochMilli()` to `new Date(...)`. That would touch the logic without need. Keeping the same `atStartOfDay().atZone(...).toInstant()` chain shows this is a type swap and not a behaviour change.

The edge cases stay exactly as they are, because the adjuster calls and the comparisons don't change. Weekly on a Monday still starts today through `previousOrSame`. Custom still uses its own default week, and it still keeps user-picked dates because of the null checks on `fromDate.get()` and `toDate.get()`. The end dates are still midnight at the start of the last day, not the end of that day. That is existing behaviour I'm leaving alone. On a DST-transition day, `atStartOfDay()` on a `LocalDate` paired with a zone behaves the same in both APIs. One naming point: `java.util.Date` is now imported explicitly, so I should check that nothing else in the file relies on an unqualified `Date` resolving some other way. It probably doesn't, since `fromDate`/`toDate` already hold `java.util.Date` values.

Outside this file, core library desugaring probably still needs to be enabled in the Gradle config if the min SDK is below 26. Without it, `java.time` and `Date.from` are missing at runtime on older devices. I should confirm that setting and search the project for any other `j$.` imports or `DesugarDate` uses so they get migrated the same way. A leftover reference would reintroduce the dependency.

A test should pin down the computed ranges for a fixed clock. That covers weekly on a Monday and on a mid-week day, monthly in a 28/29-day February, yearly, and custom with both null and pre-set dates. The expected values are the midnight instants in the system zone. These assertions should pass unchanged against both the old and the new implementation, and that is what confirms the swap is purely mechanical.